On the points/integral list screen, a failed load leaves the list out of step with what has actually been loaded. Pulling up to load more on an empty list crashes the screen. Both paths should fail gracefully: the list shows whatever records exist, and load-more simply does nothing when nothing is loaded.

In `onError` of the load callback, the code only prints the stack trace and ends the refresh. It never hands `integralList` to the adapter, so the adapter is not refreshed from the current list on failure. Separately, `onBGARefreshLayoutBeginLoadingMore` reads the last element of `integralList` to get the `experienceId` paging cursor. If the first load failed or returned nothing, the list is empty, and `get(size() - 1)` throws an index-out-of-bounds exception.

I'll have `onError` call `adapter.setItems(integralList)` before `endRefresh`, so the adapter is set from the list the same way every time. For load-more, I'll guard on `isEmpty()` and return `false`. The existing comment says returning `true` keeps the load-more view up until `endRefresh` runs, so returning `false` avoids leaving a spinner that nothing would dismiss. Starting a fresh load with no cursor is the alternative, but that is the pull-down refresh's job. A test should pin two things: load-more on an empty list returns `false` without throwing, and an error callback still pushes the list to the adapter.